The rating list row binding is still typed to the old LevelProgressInfo item class, while the rating screen now builds its rows from UserRatingDisplayModel in the bramevia package. The row binding should accept that display model. Code that already has the binding should also be able to read the current item back, as the other item bindings now allow.

Right now UserRatingItemBinding holds a protected LevelProgressInfo field, imported from the rating package, and declares an abstract setItem taking that type. The view model now maps each RatingUserModel into a UserRatingDisplayModel with a rank, a progressModel and a userType. RatingItemViewHolder casts its UserRatingDisplayItem to UserRatingDisplayModel before assigning binding.item. So the binding's declared type no longer matches what callers pass. I retype the field and the setItem parameter to bramevia.UserRatingDisplayModel and leave the layout inflation untouched. The Kotlin property assignment in the view holder depends on a getter and setter pair, so I add a nullable getItem that returns the field. That matches the getters the other bindings are gaining, such as MainGameItemBinding and RatingListBinding.

LevelProgressItemBindingImpl has to follow. Its override takes the new type, and executeBindings reads getRank, getProgressModel and getName in place of the old accessors, keeping the null check. SkeletonRatingBindingImpl likewise moves to UserRatingSkeletonDisplayModel. A test should bind a UserRatingDisplayModel, check that getItem returns the same instance, and check that the rating text and title come from rank and name. It should also check that a null item leaves them null.